The value read from preference "2" and handed to the TV screen under the "abc" extra is named differently in each activity. It is `token` in the movies screen, `navKey` in series and `tag` in radio. None of these names says what the value is, which is an interstitial id. The field should carry one consistent, descriptive name everywhere, so readers stop guessing and stop mixing it up with the request token.

In this activity, `initializeViews` loads `AppUtils.loadDecryptedPref("2", this)` into a field called `token`. `onNavigationItemSelected` then passes that field to `HomePlayerActivity` under "abc" when `nav_tv` is picked. The name `token` is misleading here, because the class doc already talks about a separate "tk" value sent in the request body `params`. A reader can easily think the two are related. The series and radio activities store the same preference under `navKey` and `tag`, so the same value has three unrelated names.

I'll rename the field to `interstitialId` here and in `SeriesActivity` and `RadioActivity`, and also update the radio comment that says "tag". This is a pure rename. The preference key "2", the extra key "abc" and the target activity all stay as they are. It's worth checking that nothing else in this class still refers to `token`. No new test is needed, but navigating to TV should still deliver the same extra value.